The app's Robolectric flow tests press buttons by calling performClick() on the view. That fires the listener even when the view is disabled, hidden, or covered, so a test can pass while a real user could never press the button. This affects the bus order, seat, hotel order, search, checkout and payment tests. Every tap in these tests should happen only if a user could actually make it, and should fail loudly otherwise, so the suite catches unreachable or inactive controls.

Right now each flow test drives the UI by calling performClick() straight on the View it found. Examples are tv_details on the bus ticket row, iv_settings and tv_cancel on the detail screen, cl_remove in the settings activity, button_yes in the dialog, seats in the bus layout, and mcv_buy on the payment page. performClick() calls the listener no matter what state the view is in, so it proves nothing about the screen a user sees. HotelPaymentTest already shows the gap: before clicking mcv_buy it scrolls the view into place and asserts getGlobalVisibleRect by hand. That check is the real intent, but only one spot does it.

I plan to route every click through a single tap(View) helper in the shared test base, which is probably reached through BusFlow and HotelAppTest. The helper checks that the view is non-null, shown, enabled, and on screen before it clicks. I prefer this to copying the visibility assertions at each call site, because that would be verbose and easy to forget. It also beats a custom matcher layer, since the tests already work with raw Views. The helper probably needs to scroll the view into place first, as the payment test does by hand, or taps on long scroll views will fail for no good reason.

Some cases need care. A taken seat is a legitimate tap that should open nothing, so tap() must not reject seat 2. Dialog buttons live in a separate window. Coupon buttons are found by child index. The test should pin down that tapping a disabled view, such as button_male next to a woman's seat, fails the test rather than silently firing the listener.